The settings screen's view binding uses meaningless generated names such as rowLayout34, checkbox5 and contentLayout. That makes wiring mistakes easy and the code hard to read or review. The fields should carry names that say which setting row or checkbox they are, with unchanged behaviour.

In BackgroundAction, after calendars are picked, the code casts arg2 to SettingsBinding. It shows or hides rowLayout34 and rowLayout7 according to whether any calendar ids were chosen. It sets checkbox5 to match, updates the caldav sync config, and toasts "syncing" if checkbox5 is checked. Nothing in those names says that rowLayout34 is the "manage synced calendars" row or that checkbox5 is the CalDAV sync toggle, so it is easy to touch the wrong view. I am renaming the fields on SettingsBinding itself rather than adding aliases, so there is only one name per view.

Every use site has to follow: SettingsActivity's click listeners, this callback, and SettingsActivityTest. rowLayout7 keeps its name for now. The logic stays the same. The caldav test should still check that the manage-synced-calendars row goes from GONE to VISIBLE and that the sync checkbox tracks the chosen calendars. The binding's warning about two distinct content layouts has to keep referring to the right field.